Typing the lives cheat ("vidas" followed by three characters) is recognised as a trick, but the lives counter never changes. The three characters typed after "vidas" should become the new number of lives, both in the game and in the score display, when all three are digits. Any non-digit in those positions should leave lives unchanged. In no case should the cheat turn on wall crossing.

Right now HandleTrick reacts to the fase-jump trick by reading the last typed character out of getTrickDigitado and calling gotoFase. It has no branch for the trick under TrickController.CHAVE_TRUQUE_MUDAR_NUMERO_DE_VIDAS. The trick activates, but nothing happens to the game. The existing test only checks that the trick exists with the right characters, is TRICK_ACTIVE, and leaves isCrossWall false. So it never catches that lives don't change. I'll add an else-if for that trick key and take the last three typed characters as the value. I'll apply it with game.setLifeQuantity only if they match exactly three digits. Otherwise something like "vidas0x2" would throw in parseInt or set a wrong value. Leading zeros are fine because parseInt("009") gives 9.

The test should set lives through real keystrokes and check the outcome. After "vidas009", both jogo.getLifeQuantity() and jogo.getScore().getLifeQuantity() should equal 9. That second check assumes setLifeQuantity updates the score too, which I still need to confirm. Then "vidas0x2" must leave the count at 9, and isCrossWall must stay false. With that, the test no longer needs the Trick and TrickController imports.